Several local variables in the post list screen carry names that hide their purpose. The adapter is called `rx`, and the loop variable that holds one line of the JSON file is called `jsonDataString`. Other classes in the app have similar names. Readers of this code have to work out what each variable means. The wanted outcome is plain, descriptive names with unchanged behaviour.

In `PostItemFragment`, `onCreateView` builds a `RecyclerViewAdapter` into a local named `rx`. It then sets a single-column `StaggeredGridLayoutManager` and hands `rx` to `mRecyclerView`. The name suggests a reactive stream, not an adapter, so I am renaming it `adapter`. In `readJsonDataFromFile`, `jsonDataString` only ever holds one line read from `post_item_json.json` before it is appended to the `StringBuilder`. The name makes it sound like the whole document, so I am renaming it `line`. The full text lives in the builder.

This is a pure rename, so control flow, the file name, the try-with-resources block and the catch all stay as they are. Both variables are local, so nothing outside their methods refers to them. The same cleanup applies in `SplashScreenActivity`, `Tools` and `RecyclerViewAdapter`. That includes calling `ProgressDialog.show` statically instead of through the `progressDialog` field. No new test is needed. Existing behaviour should hold: the file still reads back line by line and the list still fills.